In the image editor, a failed save or an unreadable picked picture produces no feedback. If the drawing cannot be written, pressing OK just does nothing. If the chosen gallery picture cannot be read, nothing is drawn and nothing is said. The main screen has the same silence. Users need a short message in each case, "could not save" or "could not read the picture", so they know the action failed. The editor should stay open after a failed save, and no overlay should appear after a failed read. Tests should also cover how translucent tools preview while dragging and a stamp dragged up and to the left.

Right now `ImageEditActivity` handles both failures with empty catch blocks. When a picked image is loaded, an `IOException` is swallowed, so the tool buttons keep their state and no overlay is set. When saving, `setResult` and `finish()` sit inside the try, so an `IOException` skips them and the editor simply stays open. The behaviour is correct, but it gives no signal at all. `MainActivity` has the same pattern: its save catch literally says "do nothing", and its read catch only prints a stack trace. That is the whole cause. The errors are caught correctly but never shown.

The fix I want is a long `Toast` in each catch, using two string resources, `save_error_msg` and `read_error_msg`, so both activities word it the same way. I could use an alert dialog instead. But these failures are rare, nothing needs to be decided by the user, and a dialog would stack on top of the progress dialog the main screen may already be showing. A toast is enough and keeps the existing control flow. After a failed save the editor still does not finish, and after a failed read the overlay stays unset. I also don't want to rethrow or log-only, because that leaves the user guessing again. While in `MainActivity` I'll close the asset stream after decoding it, since it currently leaks.

Testing the failures needs reproducible ways to make IO fail under Robolectric. For saving, I'll create a plain file named `picture_3d` in external storage where the picture folder should go, so the folder cannot be made and writing fails. For reading, the `Gallery` test helper has to accept a null bitmap and then hand back a URI to a file that was never written. That means skipping the JPEG and EXIF steps in that case. The editor test should assert that `ShadowToast.getTextOfLatestToast()` matches the save message and that `isFinishing()` is false. Then, after picking through the image button, it should assert the read message and that `drawEngine.getOverlay()` is still null. `MainActivityTest` gets the matching checks, plus a check that the progress dialog is not left showing after a failed save.

I also want to pin down drawing behaviour that the existing tests don't exercise. With the alpha seek bar at 100, each tool is dragged from (20, 20) through one point and lifted at another: pencil, line, arrow, circle, rectangle and ball. A pixel that only the first, abandoned preview covered must end up white. If previews piled up on the canvas, the translucent paint would leave a trace there.

Separately, the ball stamp dragged from (120, 100) up-left to (40, 40) should fill the same box as a forward drag. The test checks that pixel (80, 70) comes out as 0xFFE53935 after clearing. Both cases go in the editor test.